The bulk export menu and the reports menu run their exports through listener methods whose names describe crawl control or configuration, not what they do. Selecting "Screenshots" calls applyConfig, page source calls saveConfig, and the missing-alt-text and oversized-images exports call start and stop. The interface's own documentation says it carries crawl commands and config changes. Anyone reading the menu code is misled about what each item triggers. The method names and the interface docs should say which report or export each one produces.

Today BulkExportTreeBuilder wires its menu items to SpiderUiListener methods named for spider control. Screenshots goes to owner.applyConfig(config), all page source to owner.saveConfig(config), and the two image inlinks exports to owner::start and owner::stop. Every report item goes through owner.setReportType. ReportMenuBuilder does the same with hideProgress, setMode, pause, resume, clear, showProgress, refresh and finish. In ReportExporter the body of each method does run a specific export, for example start runs the images missing alt text inlinks report. Its class comment even admits that the report is set by the body and not by the callback's name. So the behaviour is correct. The names are the problem, because they imply a crawl would start or a config would be saved.

I'll rename each interface method after the export its ReportExporter implementation performs, for example exportImagesMissingAltTextInlinks, exportRedirectChains, exportSerpSummary, exportScreenshots and exportReport. I'll also rewrite the interface and exporter docs to match. I could leave the old names and add comments, but the names are read at every call site, so comments would not fix the confusion. This is a pure rename. Argument types stay the same: SpiderConfig for screenshots and page source, SpiderMode for redirect chains, ReportDescriptor for reports. Because of that, no behaviour should shift.

The rename touches the interface, ReportExporter, ReportMenuBuilder and this builder together. Any other implementers or callers of SpiderUiListener will fail to compile until they are updated, so I still need to search for them. A test should check that each menu entry invokes the expected listener method. The clearest case is that the Screenshots entry calls exportScreenshots with the same config instance, and that each report item passes the descriptor it was built with.